In the room vote dialog, whether a user may still vote is decided by the clicked candidate's vote total rather than by how many votes the user has cast. Popular candidates get blocked for everyone, and a user can exceed their own per-person limit. The limit should track each user's own votes.

In the item click handler of VoteInfoDialog, the limit check takes the clicked candidate's `num`, falling back to 0 when it is missing, and compares it with `perVoteNum` from `VoteManager.instance.voteInfo`. A missing limit falls back to Int.MAX_VALUE. But `perVoteNum` is a per-voter allowance, so comparing it with the candidate's total is the wrong quantity. A candidate who has collected that many votes from other people becomes unclickable, while a voter spreading votes across low-count candidates is never stopped. I will compare `voteInfo.myVote` instead and keep the `>=` comparison, so reaching the limit exactly still blocks and shows `vote_reach_limit`. The Int.MAX_VALUE fallback stays. The clicked `voteUser` is still looked up, probably for the vote call that follows.

The same dialog also has to follow the surrounding refactor. The vote API has become a plain `VoteApi` object, so `abortVote` calls it directly instead of going through `instance`. The countdown task's override becomes `onSuccess`, which probably reflects a renamed callback in SimpleTimerTask; I still need to confirm that. A test should show that a user whose `myVote` is under the limit can vote for a candidate whose total is above it, and that a user whose `myVote` equals `perVoteNum` is refused.